The Call message does not follow the same conventions as the other Wire messages in the model package. It stores its unknown fields in a type named `uf`, whose purpose is unclear, and it builds its toString output with a different helper from the one its sibling messages use. Call needs to carry its unknown fields in the standard Wire/okio form and format itself the same way as the rest of the package. That way it can be constructed, encoded, sized and nested inside other messages, such as a list of calls, without special handling.

Today Call has two constructors. The short one fills unknown fields with `uf.p`, and the full one takes a `uf` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().k()` after the per-field sizes. The comment there says `i2` is still 0 when `isFailedDescendantCall` is null and that the unknown-field bytes are counted once, at the end. `toString` uses `StringBuilderUtils.replaceAndAppend(builder, 0, 2, "Call{", '}')`, which swaps the leading ", " for the prefix and appends the closing brace.

The problem is that the companion messages use a different type. CallDetails is moving from `UnknownFields` to `okio.ByteString` with `ByteString.EMPTY` as the default. The new message types pass `ByteString` to the same `super(ADAPTER, unknownFields)` call, size it with `size()`, and format themselves with `DurationFormatter.replaceAndAppend`. So the superclass probably expects a `ByteString`, and Call is the odd one out. I could keep `uf` and convert at the boundaries, but that spreads a second representation through the package for no gain. Using the same type and accessors as the sibling messages keeps every adapter uniform. For formatting, `DurationFormatter.replaceAndAppend` is already called with the same argument shape by the other messages, so I switch Call to it too. Whether `StringBuilderUtils` still has other users needs a look before anything is done with it.

Alongside the constructor and sizing, I need to check Call's `encode`, `decode` and `Builder` against the new type. `encode` declares `throws IOException` and probably writes the unknown bytes back out, and the builder's unknown-field handling has to produce a `ByteString` as well. Any caller that builds a Call through the full constructor with a `uf` argument must be updated. The new repeated-call wrapper refers to `Call#ADAPTER`, so Call's adapter has to be consistent with it.

For edge cases: with no unknown fields, `ByteString.EMPTY.size()` is 0, so the sizes of messages built without unknown fields do not change. A message whose only set field is `isFailedDescendantCall` still gets its size from `i2` plus the unknown bytes counted once. Tests should cover four things. First, `encodedSize` equals the actual encoded length, both with and without unknown fields. Second, a decode and re-encode round trip preserves unknown fields byte for byte. Third, the short constructor yields an empty, non-null `unknownFields()`. Fourth, `toString` still starts with "Call{" and ends with '}' with no leading comma.